In the Apps tab, an app's route choices do not store what the user picked. Marking an app "direct" also adds it to the proxied selection. Picking direct again wipes the app entirely instead of returning it to the proxy. Picking the proxy choice for an app can remove it from the selection. Each choice should store exactly the route it names, so the saved routes match the screen.

Today, when `CheckProxyAction` runs with choice 1 on app "a", `selectedApps` becomes {"a"} and `appProxyMap` maps "a" to "__direct__". So a direct app is also in the proxied set. Running the same action again clears both. Running it with choice 0 on an already selected app removes that app. The handler is probably treating every choice as an on/off toggle of selection rather than a route assignment. I want the stored state to describe the route itself. A direct app lives only in `appProxyMap` as "__direct__" and stays out of `selectedApps`. Repeating the direct choice on an app that is already direct drops the map entry and puts the app back into `selectedApps`, so it returns to the active proxy. Choice 0 always adds the app to the selection and never removes it.

The view model test should pin this down step by step. After the first direct choice, the selection is empty and the map holds the direct entry. After the second, "a" is selected and the map is empty. After select all, applying choice 0 to a new app "c" gives {"a","b","c"}. Clear selection still empties the set. Still to check: whether the route sheet, the per-app switch and the tunnel's allow list read these fields the same way. The new screen test should cover the switch and the sheet storing routes.